The test driver for running the app on a simulated device has two nearly identical depth-first walks over the view tree. One finds a visible, non-editable text view whose text matches a label, for clicking. The other finds the first editable field, for typing. Each new kind of lookup would add another copy of the same recursion. I want a single tree walk that any caller can aim at whatever view it needs, with clicking and typing unchanged in behaviour. That keeps the driver small and makes further lookups cheap to add.

Today `click` calls `find(View, String)`, which checks the current view for four things: it is a `TextView`, it is not an `EditText`, its text `contentEquals` the label, and it `isShown()`. If those fail, it recurses into the children of a `ViewGroup`. `type` calls `findEdit`, which returns the first `EditText` it meets and walks the children using a for-loop whose condition includes `view instanceof ViewGroup`. The two walks are the same except for the test applied at each node and the return type.

I plan to merge them into one `find(View, Predicate<View>)` with a short doc comment saying it returns the first view, depth first, that passes the test. For the loop I'll use `findEdit`'s compact form, so the separate `instanceof ViewGroup` block goes away. `click` will pass a lambda that holds the old four-part condition, captured over `text`, so matching stays exactly as before. `type` will pass `v -> v instanceof EditText` and cast the result. I prefer a predicate over growing the string-based `find` with mode flags, because callers then state what they want without the walker knowing about labels or edit fields. This needs an import of `java.util.function.Predicate`.

Edge cases stay as they are. The order of the walk is unchanged, so the first match is the same view as before. When nothing matches, `click` still throws "no button " plus the text. `type` still hits a NullPointerException on `setText`, because a null result cast to `EditText` is still null. A test should click a dialog button and a screen button, type into a field, and check that clicking a label whose only match is an `EditText` still fails.